In DateUtils, the local variable that holds the java.text.DateFormat used for the system or medium date format is named `spd`, which says nothing about what it holds. Rename it to something readable so the formatting branch is easier to follow. Behaviour must not change.

In this branch of DateUtils, the code reads the system DATE_FORMAT setting. If that setting is empty, it takes the context's medium date format; otherwise it builds a SimpleDateFormat from the setting. It then formats the millis and trims the result into strDate. The variable holding that formatter is called `spd`, and it is unclear what that name is meant to stand for. It also sits next to a Joda formatter named `sdf` in the else branch, so the two are easy to mix up. I'm renaming it to `dateFormat`. The name matches its declared type, java.text.DateFormat, which the code spells out in full because the Android DateFormat class is also in use.

The name is local to this block, so nothing else needs to change. I'm leaving `sdf` in the other branch alone, to keep this a pure rename. No new test is needed. Existing date-formatting tests, if there are any, should still pass unchanged, since the output string is the same.